The home screen activity is hard to read because many of its names say nothing or say the wrong thing. The parse helpers for the menu, books, publishers and categories all call their list parameter "sliderList" and reuse "bannerAdapter" or "bookListAdapter" whatever they hold. The reload switch is a bare "b". The two drawer text views are "user_Name" and "user_Name1", though one holds the login/logout label. The favourites database, cursors and counters have throwaway names. Please rename these so each name says what it holds, with no change to behaviour, so future fixes in this file are less error-prone.

This activity parses several server responses into lists of maps, and the names no longer match the data. parseMenu, parseModuleBook, parsePublishers and parseCategory all take a list named sliderList, and their adapter parameters are named bookListAdapter or bannerAdapter. parseCategory's adapter is a CategoryAdapter2 but is still called bannerAdapter. Anyone reading one of these methods has to check the call site to learn what is being cleared and refilled. The drawer is worse: user_Name1 shows the profile name or "Guest", while user_Name shows "Login" or "Logout". That is backwards from what the names suggest.

This is a rename only, and behaviour must stay exactly the same. For the parse methods I'm naming each list and adapter after its content: menuList/menuAdapter, bookList/moduleAdapter, publisherList/publisherAdapter, categoryList/categoryAdapter. These are method parameters, so callers pass arguments by position and stay untouched. The fields become searchBox, userNameText and loginText, matching the ViewIds they are bound to (searchBox, userName, loginText). db1 becomes favDatabase because it only backs fav_table, the guest wishlist.

refreshTab's boolean becomes forceReload. It gates only tabs 1, 4 and 5, while tabs 0, 2 and 3 reload regardless. The method's doc comment and the comments in the logout handler and onResume currently say "b=true" or "b false", so they need to change with it or they will point at a name that no longer exists. I considered splitting the method or turning the flag into an enum, but that would change structure. The goal here is readability with zero behaviour risk, so a clearer parameter name is enough.

Inside the two large paging callbacks, curs1 becomes cursor, jsonArray1 becomes sideMenuArray, and the unused local ii becomes count. I'm keeping the dead count local and the duplicated getCount checks for now. Removing them is a cleanup for another change, and keeping the control flow identical makes the rename easy to review. Before renaming cursor I need to check that no variable called cursor or count already exists in those anonymous-class scopes. In parseModuleBook a local named cursor already exists, so there I only rename ii. I also need to check sideMenuArray against outer locals, since the callbacks already declare jsonArray and jsonObject nearby.

The edge cases are scoping and visibility. The fields are package-private, so I need to search the rest of the project for any outside reference to db1, user_Name, user_Name1 or search_box2. Adapters or utility classes in the same package could touch them, and those would fail to compile after the rename. Reflection or string-based lookups of these field names are unlikely but worth a quick grep. The database file name "fav_db" and the table schema stay as they are, so existing guest wishlists keep working.

There is no new behaviour to test, so verification is compile-and-compare. The project should build cleanly. A smoke run should show the drawer still reading "Guest" or the profile name and "Login" or "Logout" by registration status. Guest wishlist flags should still come from fav_table. After logout, the selected tab should still reload, while onResume should still leave category, author and publisher tabs untouched when it calls refreshTab with false.